Prompt factories don't agree today: they import PromptBase from different packages and name their creation method differently (newTask, createPrompt, create). The router has to special-case each one. Every factory should share one base class and one creation method name, so they can all be called the same way.

Right now AiReplyFactory imports PromptBase from the prompt package and overrides newTask(). Its companion also exposes newTask(), which builds a throwaway AiReplyFactory and delegates to it. The router calls AiReplyFactory.newTask(), while most other entries call create(). The travel and hashtag providers are worse off: they go through an instance and createPrompt(). With the base class consolidated under app.prompt and its abstract method called create(), this factory has to change its import and rename both the override and the companion function, or it won't compile. I'm renaming rather than adding a create() alias next to newTask(). An alias would keep the inconsistency that the router currently has to work around.

Other work goes with this. In PromptRouter, the AI_REPLAY branch becomes AiReplyFactory.create(), and the other providers' call sites are brought into line too. Any other callers of newTask() probably still need a look. A test should check that AiReplyFactory.create() returns a new AiReplyStrategy on each call, with no shared instance.